Several request classes, including the token request, have comments that describe their crash paths (null settings links, non-object bodies, missing try blocks) as if that were settled behaviour. Those notes read like a contract. The comments should state only what the code is meant to do.

In HTVTokenGenerate the constructor reads the token URL through the chain getSettings().getSettingInfo().getLeadInfo().getTokenUrl(). Its comment adds that any null link throws. The Javadoc on processResponse says the method has no try block, so a body that is not a JSON object throws out of it. ChannelInfo and HTVUpdateEmailNotificationStatus carry similar notes, about socialLink parsing and about only JsonIOException being handled. These notes record how each method fails today, not what it is for. Anyone who later adds handling would also have to find and fix these notes, or they would go stale.

I am keeping this to comments only. I cut the constructor comment to "Reads the settings chain at construction time." and drop the processResponse Javadoc. Adding null checks or try blocks would change runtime behaviour, and it needs its own review. The failure paths themselves still deserve a separate look. Nothing executable changes, so existing tests should pass untouched. The real check is that everything still compiles.